The date-of-birth day, month and year pickers on the Nojoom enrollment screen misbehave around the latest allowed date and in February. When the latest allowed month and year are chosen, the day list lacks its "Day" placeholder, and the current-month check fires for the wrong month. The latest year also disappears from the list for the current month when it should only disappear for later months. One February case offers 28 days where 29 are expected, and switching months can leave an invalid day selected. The pickers should offer exactly the valid dates without losing or corrupting the user's choice, and the screen should not hold on to its views after they are destroyed.

Every day list built in setup gets `getString(R.string.day)` inserted at index 0 except `daysForCurrentMonth`, which is a plain list of numbers from 1 to today's `DAY_OF_MONTH`. When the spinner swaps to it, position 0 becomes day 1 rather than the placeholder, so a position-based read is off by one compared with every other month. I am converting it to an `ArrayList<Any>` and inserting the same placeholder so all day adapters share one layout.

The month listener compares `position` with `currentMonth`. The existing comment says that, because of the placeholder, position equals the month number, and its example pairs currentMonth 4 with positions 5 to 12 as May to December. That makes `currentMonth` zero-based, so the current month sits at `currentMonth + 1`. As written, the "limit days to today" branch fires for the previous month, and `position > currentMonth` drops the latest year for the current month as well. Both comparisons need to shift by one, and the comment example needs to say positions 6 to 12, June to December. I considered adjusting `currentMonth` where it is computed instead, but other code probably reads it, so I am keeping the offset local to these two checks.

The branch just before the default case hands `twentyEightDaysMonth` to the day spinner where `twentyNineDaysMonth` belongs. This is probably the leap-year February case, which I still need to confirm against its condition. Restoring the previous day with `setSelection(preDay)` is also risky now that lists differ in length: going from a 31-day month to February, or to the shortened current month, can leave an out-of-range position. Clamping to `count - 1` keeps the nearest valid day instead. Separately, `binding` outlives the view. Clearing it in `onDestroyView` matches the null-safe `binding?.` access already used everywhere.

A test should pin down several cases. Choosing the end year with the current month shows the placeholder followed by days up to today. The month after the current one removes the end year, while the current month keeps it. Leap-year February offers 29 days. Moving from day 31 to a shorter month selects the last valid day.